On Linux desktops with none of the named browsers installed (firefox, opera, konqueror, epiphany, mozilla, netscape), links in the app can't be opened. The launcher should fall back to the desktop's default URL handler so hyperlinks still open on modern distributions.

The launcher probes a fixed list of browser names with "which", in order, and the first one found wins. If none of them is installed, there is nothing to launch. Many current desktops ship other browsers, but almost all provide xdg-open, which hands the URL to whatever the user set as the default. I am appending "xdg-open" at the end of the list rather than the front. That keeps the existing preference order for machines that do have one of the named browsers, and uses xdg-open only as the last resort. Any code that later runs the chosen command with the URL probably works unchanged, because xdg-open takes the URL as its single argument just like the browsers do. I still need to check that.

Separately, StartupThread now runs the browser command through execCommand off the calling thread, because execCommand blocks until the process exits. It calls this method directly, so execCommand has to drop private and become package-visible. A test should pin down two cases. When only xdg-open is present, it gets picked. When firefox is also present, firefox still wins.